The account settings sign-out test skips the real user path. It calls the screen's result handler directly with the sign-out item, so it passes even if the sign-out row never appears in the list or its tap is not wired up. The test should reach sign-out the way a member does: wait for the settings list to fill, find the sign-out row and tap it.

Right now AccountSettingsSignOutTest gets the fragment from the host, calls fragment.onResult(SettingsItem.SIGN_OUT), and then clicks the positive button of the latest AlertDialog. That checks what onResult does, but nothing about the row in the RecyclerView or its click listener. The list also probably fills only after the member's profile comes back, so the sign-out row may not exist when the test starts. Calling onResult hides that timing.

The test will take fragment.binding.recyclerView. It will idle with AppTestSupport.idleUntil until some adapter position has settingsAdapter.itemAt(i) equal to SettingsItem.SIGN_OUT, and it will keep that index. The row sits near the end of the list and Robolectric does not lay it out on its own. So the test will scroll to the index, measure the list at a fixed 480 by 800 and lay it out. Then it can take findViewHolderForAdapterPosition(index) and performClick on its itemView. Without layout that view holder comes back null, which is why the layout step is needed. This depends on binding and settingsAdapter being reachable from the test and on the adapter having itemAt, which still needs a look. The test should pin down that tapping the real row raises the confirmation dialog.